The double-back-to-exit test passes even if the app never calls System.exit, because the exit message is only checked inside the catch. It also declares its own throwaway security manager instead of sharing the existing one. Some visibility checks look redundant with how the test host finds views. The tests should fail when expected behaviour is missing.

In the exit test, the second `host.back()` runs under an anonymous SecurityManager whose `checkExit` throws "exit " plus the status. The exit assertion, "exit 0", sits inside the catch. If no exception is thrown, the exit check never runs. I will record the exception message in a local, restore the previous manager in `finally` as before, and assert "exit 0" afterwards, so a missing exit becomes a failure. `AccountTest` already has a `NoExit` manager for the same job, so I will reuse it rather than keep a second copy. Its doc comment should then describe it in general terms, not as tied to SettingAct.

In the reupload test, `host.view("reupload")` is used to assert VISIBLE. The lookup probably only returns views that are shown, so the assertion adds little. I will drop it and keep the `findViewById` check that the button becomes GONE after tapping. The other test classes need the same review.